Switching tabs on the news screen is broken. The tab click handler gets the network state and the slide animation from the app's generated resource class, which is the wrong place for such logic. It also moves and relabels an indicator field that the news activity does not have. The screen should work again when the user taps the regulation (news), info or data tab. The banner over the list should slide to that tab and show its title, and the network state should be re-checked. Without that, the news screen's tabs do not work.

Right now the click listener for the news tabs refreshes the activity's network type with R.getNetworkType. It slides a view with R.startSlideAnimation and then sets that view's text, and it reaches the view through activity.indicatorView. R is the generated resource class, so helper methods don't belong there. The network check and the slide animation need a proper shared home. The activity's fields are also being renamed: networkType, tabIndex and contentName replace the older names, and tabWidth is added. The TextView that slides across the tab strip with the section name is headerText. It is built in code with the shader background and white centred text, and nothing named indicatorView exists for the listener to use.

I'm moving the two helpers into a shared helper class next to R. In it, getNetworkType returns 0 when there is no connection and otherwise the connectivity type plus one. startSlideAnimation moves a view horizontally from one x to another and leaves it there. This listener then calls those helpers and acts on activity.headerText. I could instead add an indicatorView alias in the activity, but that would keep two names for one view. Pointing the listener at the view the activity really builds is simpler.

The switch logic itself stays the same. The tab width is read again from news_tab on every click. The slide targets are 4 for info, width plus 4 for news and twice the width plus 6 for data. After each slide, indicatorOffset takes the new target so the next slide starts from there. tabIndex becomes 1, 2 or 3, with the matching contentName and header string. When networkType is 0 a no-network toast appears. If the width reads as 0 because layout hasn't finished, all three targets collapse toward small constants. That is existing behaviour and I'm not changing it here.

The other callers move to the same helpers as well: the news and meeting refresh listeners and the new main tab check listener. Any remaining R.getNetworkType or R.startSlideAnimation calls elsewhere still need a search. A test should tap each of the three tabs and check four things: headerText's text, tabIndex, contentName, and the animation's from and to offsets for a known tab width. It should also confirm that networkType is re-read on each click and that a zero value shows the no-network toast.